When the change-password screen is recreated, for example on rotation, what the user has typed should still be there, and the screen should not fail while it restores. Today a recreated screen is fragile and can lose the user's input, which forces them to type their passwords again.

Right now the text watcher on ChangePasswordActivity's three fields calls saveMenuItem.setEnabled with the all-fields-non-empty check every time. saveMenuItem is set only in onCreateOptionsMenu. On recreation Android restores the EditText contents before the options menu exists, so the watcher fires while saveMenuItem is still null and the enabling call dereferences null. I make that call skip the null menu, not set up the menu earlier. The menu is built later and enables itself on its own terms, and the request callbacks still rely on it being set. I update the field's doc comment to match. TumblrLoginActivity's validate has the same watcher-before-menu pattern and needs the same guard.

The test builds the activity with Robolectric.buildActivity(...).setup(), which needs the ActivityController import. It types "maya-pass" into currentPasswordEditText, calls controller.recreate(), and asserts the new instance's field still reads "maya-pass". That covers both that recreation does not crash and that the typed text survives.